The year picker class is hard to read and maintain. Its constructor builds objects and then discards them without using them. It also holds leftover locals that are never read, an empty loop that runs once, and a delayed runnable that assigns a variable and does nothing else. Layout orientation and view visibility are set with raw integers where the named framework constants belong, and it has casts that do nothing. I want this cleaned up so the intent is obvious to the next reader. The picker's visible behaviour and layout must stay exactly as they are now.

Right now the `YearPicker` constructor creates a new `ArrayList` and a new `DecelerateInterpolator`, then throws both away; the comment above them says as much. In `setupLayout`, the runnable posted with `postDelayed` only copies `padCount` into a local `childCount` and never uses it. In `populateYears`, `width` is computed from `recyclerView.getWidth() / 2` and never read, since the logic that follows uses `screenWidth`. There is also a `for` loop from 0 to below 1 whose body is empty. None of these affects state, so removing them changes no behaviour. The one possible side effect I would worry about is `getWidth()`, but it is a plain getter.

The second category is magic numbers. `new LinearLayoutManager(context, 0, false)` means horizontal, because 0 is `LinearLayoutManager.HORIZONTAL`. `setVisibility(4)` and `setVisibility(0)` are `View.INVISIBLE` and `View.VISIBLE`. Switching to the named constants keeps the same values, and the intent becomes readable. I want to stress INVISIBLE over GONE here: the existing comment says padding entries keep their space in the row, and GONE would collapse them and change the scrolling and centering. In `onBindViewHolder`, `itemView` lives on the base `RecyclerView.ViewHolder`, so casting to `YearViewHolder` to reach it does nothing. The cast for `button` is still needed. In the `YearViewHolder` constructor, the `(SuperButton)` cast on `findViewById` goes away because the generic return type infers it.

With the interpolator gone, its import is unused and should go too. The `ArrayList` import probably still serves the `years` list, so I will leave it unless the compiler flags it. The `postDelayed` call itself stays, now with an empty `run`. I would rather not remove the scheduling in this pass without checking whether anything relies on its timing, though it probably does nothing useful. The year generation, which counts down from 2024 minus i, and the padding-count arithmetic in `populateYears` stay untouched.

This is a pure refactor, so a test mainly guards against regressions. It should check that the layout manager is horizontal, that the adapter holds the same number of entries as before, and that the labels are the same. It should also confirm that empty padding entries bind as INVISIBLE and real years as VISIBLE with their text set, and that clicking still reaches the listener.